The frequency readout misbehaves when the search window holds only one valid crossing slot. Both ends of the search land on that same slot, and the readout is computed from a span with no full period in it. In that case it should read 0, just as it does when the search gives up.

The search in AudioTask moves aFhi downward and aFlo upward past slots where activity.crossValid is false, wrapping at 2200. Both ends share one budget that starts at n. If the budget lasts (remaining >= 1), the code treats the stretch between the two endpoints as a whole number of periods, since every crossing is counted on the same edge. If the window has exactly one valid slot, both ends can stop on it with budget left over. The span between them then holds zero crossings, and the period worked out from it is probably a division by zero or a meaningless value.

I am adding aFhi != aFlo to the same condition, so this case falls through to the existing path that reads 0. I prefer that to a separate check after the computation, because it reuses the fallback the comment already describes. I will extend that comment to cover this case too. I am not sure whether the two ends can ever cross past each other, and that still needs a look. A test should check that a window with one valid slot reads 0, and that one with two or more distinct valid slots still gives a frequency.